PaymentsListingActivity still imports BasePresenter, ListingPresenter, PaymentsListingView, InstalmentsAdapter, AppConstants and DateUtils2 from the old lib.app.core packages. These classes now live under co.valmera.app, so the activity needs to point at those locations to compile consistently with the rest of the app.

Right now the activity pulls its presenter base, listing presenter, view contract and instalments adapter from lib.app.core.ui, and AppConstants and DateUtils2 from lib.app.core.util. Other files in the codebase are being moved off several scattered prefixes (lib.app.core, shared.app.core, app.main.core and others) onto co.valmera.app. Utilities go under co.valmera.app.utils, and base UI classes go under co.valmera.app.ui.base. Leaving this file on the old paths would break once those classes stop existing there.

I'm only editing the import block. The screen classes keep their relative path under ui.screens.profile.payments, and the utilities move into utils (note the plural). Nothing in the class body should need to change, though I should check that the synthetic layout import and BaseActivity still resolve. A clean compile of the module is the real check here. I'd also run the payments listing screen to confirm the adapter and the date formatting still behave.